The generated protobuf-lite message classes, NewsFilterParameters among them, reach into the protobuf runtime through short, unclear names: x0_2.h(), new y0_2(...), ha0/uA, N90, ca0 and a family of xa0/Da0-style parse helpers. Nobody can tell from reading them what they do, and the same short name sits behind different operations in different classes. I want these messages to call the standard, documented protobuf-lite API, so they build against the stock runtime, read like ordinary generated code, and keep their current behaviour for parsing, building and clearing.

Today NewsFilterParameters starts its three repeated fields, serviceIds_, categories_ and symbols_, and resets them in the clear methods by calling x0_2.h(). Its BUILD_MESSAGE_INFO branch returns new y0_2(DEFAULT_INSTANCE, info, objects). mergeDataMinrUrgency goes through .ha0(...).uA() on a builder. Every Builder mutator calls ca0() before touching instance. newBuilder() calls DEFAULT_INSTANCE.N90(). The six static parse helpers delegate to xa0, ya0, Da0, Ea0, Ba0 and Ca0 on GeneratedMessageLite. Because of all this the class imports x0_2 and y0_2 from com.google.protobuf.

These names make the class opaque, and they tie it to helpers the standard runtime does not expose under those names. They also disagree between classes. In this file the one-argument InputStream parseFrom uses xa0 and parseDelimitedFrom uses Da0. In ChatUserInfo the same two names sit the other way round. So I can't map a short name to its meaning and replace it everywhere by rote. For each call I choose the real method from what the wrapper says it does and the argument types it passes. parseFrom wrappers call GeneratedMessageLite.parseFrom, and parseDelimitedFrom wrappers call parseDelimitedFrom. Overload resolution then picks the InputStream or CodedInputStream variant, with or without an ExtensionRegistryLite.

The rest follows the usual lite shape. Empty repeated fields come from the inherited emptyProtobufList(), and the message info comes from newMessageInfo. Builders call copyOnWrite() before delegating to instance, and newBuilder() uses createBuilder(). That matches newBuilderFrom, which already calls createBuilder(prototype) in this file. For the oneof merge I use mergeFrom(value).buildPartial(). buildPartial, not build, because the existing merge path should not start checking initialization. I could add thin local wrappers that keep the old names, but that would keep the confusion alive. Calling the inherited static and protected members directly is simpler, and it lets the x0_2 and y0_2 imports go.

Edge cases. The oneof merge only runs when maybeDataMinrUrgencyCase_ is 9 and the stored value is not DataMinrUrgency.defaultInstance(). Otherwise the value is assigned straight in, and that branch stays as it is. The clear methods must still leave an empty, immutable list, so the ensure…IsMutable helpers keep copying before the next add. The raw objects array and the empty info string passed to newMessageInfo stay exactly as they are. Only the call that wraps them changes, so the field schema is untouched.

This is not limited to one file. NewsCategory, ChatUserInfo and IceBlockBulkUploadParseElement need the same treatment. Some need a few more replacements: toStringUtf8() in place of N0(), and AbstractMessageLite.addAll in place of Builder.H90. Other message classes probably carry the same pattern too. I'll grep the whole source tree for x0_2, y0_2, ca0 and the parse aliases, because building against the stock runtime means every class that uses them has to move as well. Also, the two-argument ByteString and byte[] parseFrom overloads in this class, and the ones that take a registry, still need a look to be sure they don't use aliases outside the hunks I'm editing.

For tests, I'd round-trip a fully populated NewsFilterParameters through toByteArray/parseFrom and through writeDelimitedTo/parseDelimitedFrom on a stream. That pins down that each wrapper reaches the right runtime method, which is the point most at risk given how the short names were crossed between classes. A builder test should check that a message returned by build() does not change after the same builder keeps mutating it, which exercises copyOnWrite. Other tests should check that clearServiceIds, clearCategories and clearSymbols leave empty lists that still accept later adds. Finally, mergeDataMinrUrgency should be checked against an already-set non-default urgency, to confirm the fields are merged.